The same-city view model's network request is written with meaningless short names (k_2.a0, l0, K0, n, F, k), and its failure path uses getErrorMsg. Nobody reading it can tell which HTTP method, cache setting, parameter call or retry is involved. Rewrite it in the readable RxHttp vocabulary, consistent with the other view models, without changing the endpoint, caching, retry policy or how results and errors reach the UI.

Today getSameCity builds its request with k_2.a0 on "v1/post/page/list/city" and chains l0, K0 and n. Going by the arguments, those probably set the cache mode, add the param map and attach SameCityPageParser. Then F(2, 1000) retries only while the error is a TimeoutCancellationException, and k assigns the result to pages.value. Failures go through it.getErrorMsg() into errorMsg. I can only guess what each letter does from its arguments, which is the problem. I'll spell the chain as RxHttp.postJson, setCacheMode, addAll, toParser, retry and awaitResult. I won't wrap the cryptic calls in helpers, because that would keep the unclear names alive underneath. Every argument stays the same: the path, the cacheMode default from CommonConstants.REQUEST_NETWORK, the two retries one second apart, and the timeout-only predicate. Assigning value rather than posting also stays, which the comment says must happen on the main thread.

Error handling moves from the getErrorMsg function to the errorMsg property in the net package. That means every caller has to switch, including the search, channel, user-post and home view models. In the failure lambda, errorMsg.value is the view model's LiveData, while it.errorMsg is the throwable's message. The explicit receiver keeps them apart, but I'll double-check it resolves that way. A test should pin down the request path and params, the retry firing only on timeouts, and the failure text landing in errorMsg.